The generated binding for the tab pager reads its LiveData holders through unclear single-letter accessors such as d(), which makes the code hard to read and audit. It should use the standard, self-describing LiveData accessors, consistent with the rest of the codebase, without changing behavior.

TabPagerBindingImpl reads two holders when their dirty bits are set. showCheckmark is read with d(), and a null holder or null value falls back to false so the normal header shows. selectedCount is read with d() into selectedCountValue, and a null count is still passed as the format argument. The unclear name hides that d() is simply the current-value getter. Other files are moving from d() to getValue(), from j() to setValue(), from k() to postValue(), and from e() on some of the view-lifecycle observers to observe(). This binding needs to match them so that it no longer uses the old names.

I only rename the getter here. The null handling, the casts to Boolean and Integer, and the dirty-flag checks stay exactly as they are. The rename must not change the null-to-false fallback or the null format argument. A binding test should pin this down: a null showCheckmark value still hides the checkmark, and a null selectedCount still formats the same string as before. I should also look for any remaining d() callers in other bindings.